Replay builders take a position callback that returns a Long. The live builder's offset callback also returns a Long. The user info provider keeps these callbacks typed as returning Unit. A caller's callback can't flow through consistently. Position and offset callbacks should use one nullable Int type throughout, so replay and live taggers can pass them on without conversion.

Today ReplayStreamingTaggerBuilder holds positionCallback as a nullable () -> Long? and withPositionCallback accepts that type. LiveStreamingTaggerBuilder does the same for offsetCallback. UserInfoProvider, however, declares positionCallback and offsetCallback as returning Unit?, so the values the builders collect can't be carried into it with a meaningful type. I'm settling on Int? everywhere, matching the provider's new fields, instead of widening the provider to Long. That keeps one type from builder to hit building, and while I'm there I give playerStateCallback a real EventState? return type.

This is a public signature change. Callers that pass a lambda returning Long will stop compiling and must return Int. The callbacks stay nullable, and the callback result may still be null. Code that reads positionCallback, probably the tagger and the hit builders, needs a look for Long arithmetic. A test should check that a replay tagger built with an Int-returning callback reports that position, and that a null result is tolerated.